The list event mapper no longer builds against the shared tracking parameter helpers. They now live under a different generated class name, and the content-language helper takes the params map as its first argument. ListEventMapper should compile against them again and still emit the same page-type and content-language parameters for both list event branches, so that list analytics keep flowing.

Right now ListEventMapper statically imports putContentLanguage and putPageType from tracking.TrackingParamsKt. In two branches, the one ending with the position and subtype parameters and the ListLoad branch, it calls putContentLanguage with the event's contentLanguage first and the params map second. The Kotlin helpers have moved: their facade class is now TrackingParamsKtKt. putContentLanguage probably now takes the map as its receiver-style first argument, matching putPageType and putIfNotNull. So both the imports and the call order are stale. The sibling mappers (location, alert, search bar, favourites, search alert) need the same update, including putCompleteUrl and moving putConsentEntries to TrackerKt. This mapper uses neither of those two here.

I'll only repoint the two imports and swap the arguments in both call sites. I won't add a wrapper or a local adapter with the old order, because that would hide the new convention and drift from the other mappers. The page type, subtype and other keys stay exactly as they are. How a null contentLanguage is handled is up to the helper, and I should check that its null handling hasn't changed. A test should map a ListLoad event and an event from the other branch, then assert the built map still has the content-language entry with the event's value and the Srp page type.